The territory screens call Compose library entry points through short or incorrect names and with incomplete argument lists: an image helper named `ImageKt.b` and a divider helper named `DividerKt.a`. These calls do not resolve against the real Compose API. They should call the proper public functions with their full parameter lists so the screens compile and render as intended.

In the clickable flag image, `ImageKt.b(painter, modifier, composer)` is used. The real entry point is `ImageKt.Image`. In its compiled form it takes the painter, a content description, the modifier, alignment, content scale, alpha, color filter, the composer, and two int flags. I pass null for the description, and null/0.0f for the remaining optionals. I use 48 as the changed mask and 120 as the default bitmask, so the runtime applies the defaults for alignment, scale, alpha and filter.

The separator `DividerKt.a(...)` becomes `DividerKt.VerticalDivider`, which suits the 45-high modifier. It keeps thickness 1, color `AppColors.PRIMARY` and changed flags 432, and adds a trailing defaults mask of 0 because every argument is supplied. Other files fix the same kind of calls: gradient brushes, `Spacer`, and `boxScope.align`. A check that the screen renders the tappable image and the divider at the intended height would pin this down.